The widget provider builds its list of widget sizes through the secondary `ImmutableList2` helper, and other code also relies on that helper for unrelated jobs. List creation should go through the main immutable list type, so that the separate helper no longer serves as a second way to make lists.

Today, in `FreeformMusicWidgetProvider`, the widget reads two sizes from the options, one per boolean argument to `WidgetSizes.fromOptions`. It wraps them in a `WidgetSize[]` and passes that to `ImmutableList2.listOf`. `ImmutableList2` appears to be a grab bag: elsewhere `IntKeyedTable` calls `ImmutableList2.fill` on its metadata words, which has nothing to do with lists. I want list construction to live on `ImmutableList` itself, so I switch the import and call `ImmutableList.of` with the same two-element array. The comment about the list always having two entries still holds, because the array is built the same way.

`ImmutableList.of` probably takes the array as one varargs argument, so element order should stay the same, but I still need to check that. Other callers of `ImmutableList2` have to move too. The table fill goes to `TableMetadata.fill`, and the field touched in `EmptyListProvider` becomes `ImmutableList.marker`. A test should check that the size list has exactly the two option-derived sizes, in order.